The confirm-ride fragment is hard to read because its argument keys and factory parameters carry positional names like ARG_PARAM1…ARG_PARAM5 and param1…param7. Callers of newInstance have to depend on a comment to know what each position means, and the split result of the ride text is held in an array with an unclear name in two places. I want the keys, the factory's parameters and that local array named after what they hold: plate, ride, unit, driver, driver photo, shared flag, vehicle photo. Behaviour, the stored bundle key strings and the parameter order must not change.

Right now FragmentConfirm stores its arguments under constants named ARG_PARAM1 through ARG_PARAM5, along with ARG_PARAMSHARE and ARG_PHOTOVEHICLE. The static newInstance takes param1 to param7, and a comment at the top of the body explains the order: plate, ride text, unit, driver name, driver photo, shared flag, vehicle photo. onCreate reads each one back into mplate, mraid, munidad, mconductor, mfotoconductor, mCompartida and mfotoVh. Later code splits mraid on "-" into an array called txtc and puts element 1 into raidtxt and raidtxt2. This happens once during view setup and again in a later block that returns early when mraid is empty.

Nothing is broken. The trouble is readability. A caller can't tell from the signature which string is the plate and which is the driver, and a maintainer reading onCreate has to look up what ARG_PARAM3 means. A mistake in the order would compile without any complaint, so names that say what each value is are the cheapest protection available.

I'll rename the five positional constants to ARG_PLATE, ARG_RAID, ARG_UNIDAD, ARG_CONDUCTOR and ARG_PHOTOCONDUCTOR. I'll rename the factory's parameters to plate, raid, unidad, conductor, photoConductor, compartida and photoVehiculo. txtc becomes partesRaid. The names follow the Spanish-leaning member fields that are already there, such as mraid, munidad and mconductor, so the argument name, the key and the field line up.

Two things stay exactly as they are: the string values of the constants ("paramplate", "paramraid" and so on) and the parameter order. The bundle keys matter if the system restores the fragment from saved state that was written before the rename, and keeping the values avoids any mismatch. The order must hold because every call site passes values by position. I'm leaving ARG_PARAMSHARE alone. It is public, so code elsewhere may refer to it by name, and renaming it would make this change reach further than I want. ARG_PHOTOVEHICLE already has a descriptive name. I could have swapped the seven positional arguments for a builder or a small data object, but that would change every caller. A pure rename changes no behaviour.

The split logic stays as it is, including its assumptions. The comment says a non-empty mraid must contain "-", and index 1 is read without checking. The second site guards only against an empty string. Improving that is a separate concern, and here I'm only renaming the local. Because renaming is mechanical, the risk is in missing a reference, and the compiler catches any leftover ARG_PARAMn or txtc. I still need to confirm that nothing outside this file uses the private constants. They are private, so nothing should.

A test should build the fragment through newInstance with seven distinct values and check, once onCreate has run, that each field holds the value given in its position. A test of the raw Bundle should check that the key strings are unchanged. A ride text such as "A-123-x" should still show "123" in both raid views.